Signing in with Weibo (the plain login, not the account-sync flow) leaves the verifier page's loading dialog on screen. After the callback arrives and the app moves on to the bind screen, that dialog is still showing, when it should close along with the login. A test should cover this so it stays fixed.

The Weibo screen, SinaOAuthNewActivity, watches its WebView client's onPageStarted for the callback URL that carries oauth_token and oauth_verifier. When it sees one, it shows a loading dialog, logs in with the verifier and, for this user, starts BindActivity. The dialog probably gets dismissed only on the sync path or on failure, so on a plain sign-in it is never closed. It is then left showing over a screen the user has already left. The fix belongs where the login result is handled: close the dialog there, whichever branch the result takes. Closing it in onDestroy would look tidier but is the wrong place. The activity may not be destroyed when the next screen starts, and the dialog should go away when the work it stands for is done. I still need to check how the failure branch handles the dialog, so that every outcome closes it exactly once.

The test starts TestServer, opens the screen, and waits until the WebView has loaded a URL. It then feeds onPageStarted a sina.com.cn callback with the verifier "sina-31". It asserts that BindActivity is the activity started, and then that no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than only the latest one, because the flow may show more than one dialog and any of them left open would be the bug.